ProfileQueryTask reaches Room's cursor and query helpers through unclear aliases, `E2.CursorUtil` and `Z1.DBUtil`, and calls them as `DBUtil.F`. That hides what each call does. It should use Room's own `androidx.room.util` helpers by their real names, the same way the sibling profile query classes are being moved.

Today both query branches in `call()`, variant 0 and the default, open their cursor with `DBUtil.F(roomDatabase, this.statement)`. `DBUtil` is imported from a package named `Z1`, and `CursorUtil` comes from `E2`. Those names say nothing about what the helpers are. Column lookups already go through `CursorUtil.getColumnIndexOrThrow`, which matches Room's API, so moving the imports to `androidx.room.util` keeps those lookups as they are. The open call has to become Room's explicit `DBUtil.query(db, statement, false, null)`: no cursor copy and no cancellation signal. That is probably what the two-argument `F` did, but I should confirm it does not copy or cancel, because that would change when the cursor is valid.

ProfileListQuery is being moved the same way, so I keep the same call form here to keep the classes consistent. The try/close structure and the column-lookup order stay unchanged. If a column is missing, it still throws before any row is read. A test should check that both variants still return the same rows and close the cursor. I also still need to check other callers of the old `E2` and `Z1` classes.